The activity that loads a department's "more" content (majors, fields and detail data) does not compile. Each of its server-response handlers stores the parsed response in a plain org.json JSONObject and then asks it for its data part, which JSONObject cannot provide. Because of this the app cannot be built, and none of these screens can show the server's data. The handlers should again compile and read the data part of each response exactly as they were meant to, with no change to what they then do with that data.

In each of the five Handler subclasses in DepMoreActivity, handleMessage takes msg.obj as a string and passes it to _F.createResponseJsonObj. It stores the result in a local declared as JSONObject and immediately calls getData() on it to get the attach object. org.json's JSONObject has no getData(), so every one of these call sites is a compile error. The helper probably returns the project's own response wrapper, _M from com.zennemex.util, which exposes getData() returning a JSONObject. The local is simply declared with the wrong type.

The smallest correct fix is to declare the local as that wrapper type and import it next to _F. I could chain the call as _F.createResponseJsonObj(p).getData() and drop the local. But keeping a named local fits the surrounding handlers and leaves room to read other fields later. Casting or changing the helper's return type to JSONObject would be worse. The cast would fail, and the helper is probably shared by other callers that rely on the wrapper. The attach variable stays a JSONObject, so the code after it, including the try blocks and the System.out.println debug lines, needs no change. Two of the other files being touched in the same pass tighten declared types too, which looks like a broader compile cleanup. Other activities that use createResponseJsonObj with the same pattern still need a look.

This changes only the declared type, not behaviour. Any existing weakness stays as it is, such as msg.obj being null or getData() returning null for an error response. The main check is that the class compiles. Beyond that, a useful test feeds each handler a representative response string. It should confirm that attach holds the payload's data object and that the downstream parsing fills the lists as before.